This reward-ad callback no longer compiles against the rest of the app. The reward ad loader now lives in a different package, and the activity fields this callback touches have been renamed: the interstitial-shown flag, the rewarded interstitial manager and the shared preferences object. The callback should build again and behave as before. It should still mark the interstitial as played, show or wait for the rewarded interstitial, and send non-subscribed, non-purchasing users to the remove-ads subscription screen.

Right now AdRewardCallback imports RewardAdLoader from rewardads. It sets ac_map.interAdShown and reads ac_map.rewardedAdManager and ds_map1.sharedPrefs. The loader class now sits in app.rewards. The activity exposes the same members as interPlayed, rewardedInterstitialManager and sharedpref_obj. So the callback refers to names that no longer exist. I can see the same loader import move in EditThemesPremiumActions. That file also calls the loader through loadAd rather than loadRewardedAd. If this class calls the loader anywhere, that call probably needs the same rename.

I'm only pointing the code at the new names. The logic stays the same. The code sets the played flag before logging DnloadTheme_VideoAd_show. It still guards the manager with a null check before showAd. In the wait branch it still asserts non-null through AnalyticsLogger.checkNotNull before building AdLoadCallback. The premium check keeps its negated isSubscribed and isPurchased test. I could add aliases on the activity so the old field names keep working. I'd rather not, because that leaves two names for one piece of state, and the rest of the codebase is already moving to the new ones.

I still need to check the activity class declares these three fields with the same types, SharedPrefsData and RewardedInterstitialManager. I also need to check the boolean keeps its meaning, since other readers decide on it. The real test is a clean build. After that, a quick check that showing the ad sets interPlayed. A premium tap by a non-subscribed, non-purchasing user should still open ActivitySubscriptionRemoveAds.